The guidance screen no longer matches the current theme and style APIs. It still refers to the old spacing names on the theme's dimensions, `horizontalSpacing` and `verticalSpacing`, and to the separate title and body text-style converters. Those names are out of step with what the theme module now offers, so this screen is a leftover that keeps the old API in use. Please move the guidance content onto the current dimension names and the current text-style conversion. Padding, spacing and typography should look exactly as they do now, so users see no change on the screen.

`GuidanceContent` lays out a column, and its padding comes from `ThemeAccessor.dimensions.horizontalSpacing` and `verticalSpacing`. The title is styled with `toTitleTextStyle()` from the `style` package and the subtitle with `toBodyTextStyle()`. Two `Spacer`s use `verticalSpacing` for their height: one sits before the `FilledButton` and one after it. The theme now calls these dimensions `horizontal` and `vertical`. The typography converter is now a single `toTextStyle()` in `button.style`. This screen is probably one of the last callers of the old names, so I am switching every use in the file together rather than leaving some in the old form.

The simplest route is to rename in place. One alternative is a local alias for the old names. Another is to keep `toTitleTextStyle` and `toBodyTextStyle` as thin wrappers. Either would only carry the outdated API forward. A single `toTextStyle()` works for both `title` and `body` because the typography entry already says which style it is. I still need to check that `toTextStyle()` gives the title the same weight and size that `toTitleTextStyle()` did, because a small difference would change the heading without anyone noticing. I also need to confirm that `horizontal` and `vertical` hold the same values as the old spacing fields. The `button.style` package name is a little unclear for a general text-style helper, but I am importing it from where it lives now.

Nothing else in the layout changes. The zip of titles and subtitles, the `GuidanceItem` rendering and the button's fixed height all stay as they are. Afterwards no reference to the old imports or field names should remain in this file. A screenshot test of the guidance screen before and after would show that the padding, the spacer heights, and the title and subtitle styles render the same.